The activity label classes (cycling, exercise, mindful, education and the others) build their list headers with vague names: the main label is just "title", and the header's two strings are "firstTitle" and "secondTitle". A reader has to check which string resource goes in each slot to know which is the total column and which is today's. The check for whether today's column title may show is also written as a method on the challenge state. The names should say what each value means, and the today-title check should read the same way in every label class. What users see must not change.

Today each branch in CyclingActivityLabel builds an ActivityLabels with a `title` string and a `listHeaderTitle`. The title is a formatted string such as the minutes placeholder, the average minutes text or the minutes contributed text. The header is a ListHeaderTitle holding `firstTitle`, `secondTitle` and a `canShowTitleOfTodayValue` flag. The first title is always the total or average column label (total_minutes, average_minutes, days_achieved, contribution_title). The second is always the today column label (today_generic, today_average, minutes_today). The flag comes from `challenge!!.state.canShowTitleOfTodayValue()`. The names hide this pattern: "first" and "second" describe position, not meaning, and "title" sounds like a heading when it actually holds the user's total.

So I am renaming to match what the values mean. ActivityLabels takes `activityTotal` and `headerTitle`. ListHeaderTitle takes `total`, `today` and `showTodayTitle`. For the flag, the call sites will use a plain function, `canShowTitleOfTodayValue(challenge!!.state)`, in place of the extension call on the state. I still need to check where that function lives, whether it replaces the extension or sits beside it, and that it gives the same result for every state.

I could leave the classes alone and only add comments, or keep the old parameter names with default arguments. Neither clears the confusion at the call sites, and the call sites are where people read this code. Renaming the constructor parameters means every label class has to change at the same time: cycling, exercise, mindful and education at least, plus whatever else builds ActivityLabels or ListHeaderTitle. That includes the views or adapters that read `title`, `listHeaderTitle`, `firstTitle`, `secondTitle` and `canShowTitleOfTodayValue` off these objects. I will let the compiler find them, and I will also search for any reflection or serialization that depends on the property names, since the compiler cannot catch that.

Behaviour must stay exactly as it is, including the odd parts the comments describe. The total is still `totalValue?.toInt()`, so a fraction is cut off rather than rounded. A missing myData or totalValue still ends up as the text "null" in the formatted string. `challenge!!` still throws when the challenge is null, in every branch. The ACHIEVEMENT branch still passes an empty string for the total and fills only the header. I am not changing any of this here; this work is purely a renaming.

The string resources and their order stay as they are. Each branch keeps the same resource in the same slot: only the parameter names change, not which string goes where. That is the main thing to verify by eye, because swapping the total and today labels would compile without complaint.

Tests should pin down the mapping. For each challenge type and leaderboard type, the test should check that `activityTotal` is formatted from the right resource and value, and that `total` and `today` get the expected resources. It should also check that `showTodayTitle` matches the old extension's result across the challenge states. Existing tests that use the old property names need updating. A test with a null totalValue should show the current "null" output, so that any later change to it is a deliberate choice.